On the forgot-password and login-password screens, tapping the eye toggle next to a password field flips the icon's selected state, but the typed text never changes between masked and visible. The toggle should actually show or hide the password.

In the forget-password click handler, cases 0 and 1 flip the selected state of toggleOne or toggleTwo. They then fetch activity.binding2, which throws if it is uninitialized, and call AppUtils.moveCursorToEnd on inputOne or inputTwo. Only the icon changes, and the field's input or transformation type is never touched. So the cause is the wrong helper call: moving the cursor is just the last step of a visibility toggle, and on its own it does nothing to the masking. The same mistake sits in LoginPasswordActions, where inputFour on binding3 gets moveCursorToEnd, so I will fix it there too.

I will swap each call for AppUtils.toggleVisibility on the same field. It belongs in AppUtils next to moveCursorToEnd, because the casts show the fields are AppCompatEditText or CustomHintEditText. The helper should switch between masked and plain text and then probably keep the cursor at the end, so that behaviour is not lost. The icon's selected state and the field's visibility are flipped separately, so they could drift apart. A test should tap each toggle twice and check that the icon and the masking stay in step, with the cursor left at the end.